The settings composables and their recomposition scopes take their composer as `lu`, a type whose name says nothing about what it is. The settings code should use one clearly named composer type, so that call sites and signatures can be read and kept up to date without guesswork.

The settings composables in `SettingsScreensKt` take their composer parameter as `lu`. Each one then casts it straight to `bi0` before use. Restart scopes like the one here rebuild the call from the untyped `invoke(Object, Object)` arguments. They cast `composer` to `lu` and pass `ChangedFlags.of(changed | 1)`. The `kind` switch picks between `PrimaryTabItem` and `SecondaryTabItem`. `ComposerAdapter` already appears in this code as a named type (`ComposerAdapter.of` returns a `bi0`), so I want the parameters typed as `ComposerAdapter` instead of `lu`.

If only the signatures change, every cast to `lu` breaks. So every update scope and content lambda that calls into `SettingsScreensKt` has to cast to `ComposerAdapter` at the same time, and each of those sites needs checking. I leave the `changed | 1` flags and the `kind` dispatch as they are. Whatever is passed in must really be a `ComposerAdapter`, and the `(bi0)` cast inside each composable must still succeed. A test should drive a recomposition of the tab items and confirm that both branches still run without a ClassCastException.